Audience targeting is tied to the Android SDK's own trait provider and filter types. That keeps the targeting logic from being shared with a platform-independent core. User-trait audience filters should evaluate against core traits, so that targeting rules live in one reusable place.

Right now UserTraitsAudienceFilter takes a UserTraitsProvider that returns SDK UserTrait objects. It checks them against AudienceUserFilterAttribute rules from the SDK's targeting.attributes package and implements an AudienceFilter from its own targeting.audience package. The core module now defines AudienceFilter, AudienceUserFilterAttribute and a CoreUserTraitsProvider that works on CoreUserTrait. So this filter should depend on those instead. I could keep UserTraitsProvider and convert traits inside the filter. But the attribute interface already takes List<CoreUserTrait>, so switching the constructor dependency is simpler. Conversion then happens once, at wiring time. The setup code imports toCoreUserTraits, which suggests that is probably where it happens.

Only the imports and the provider type change. isSatisfied keeps its relation and exclude handling. KnownUserAudienceFilter and LocaleAudienceFilter move the same way. The wiring that builds this filter also needs a look, since it has to pass a CoreUserTraitsProvider, probably adapting PersistenceManager, which still implements the old UserTraitsProvider. A test should pin down that AND and OR relations and exclude give the same results when fed core traits.